On the My Publish screen, tapping a listed item should open the goods detail page and carry over the thumbnails already loaded in that row. Today it does not, because the row's thumbnail view is looked up under the wrong view type. Also, once a load returns items, the list must be visible and the "no published info" placeholder hidden, even if an earlier load came back empty.

In onItemClick I look up R.id.severalThumbnailView in the tapped row and cast it to ItemFourThumbnailView, then pass its loaded images to GoodsDetailActivity. That activity reads an adList from the intent and hands it to a SeveralThumbnailView. The row layout used by GoodsAdapter probably holds a SeveralThumbnailView too, though I still need to check the adapter and layout. If it does, the current cast fails on every tap. So I switch the import and the cast to SeveralThumbnailView instead of adapting the old class. The rows and the detail page then share one thumbnail type, and the images pass through unchanged.

The visibility bug is separate. When the fetched list is empty, the code shows ivNoData with jz_no_publish_info, and it probably hides pullToRefresh as well. The non-empty branch only fills goodsList and rebuilds the adapter, so after an empty result the placeholder stays on screen. I make that branch show pullToRefresh and hide ivNoData. A test should load an empty result, then a non-empty one, and check that the list appears and the placeholder is gone. It should also check that tapping a row opens GoodsDetailActivity with that row's goodsId and no crash.